The blood-pressure measurement test only checks a normal 120/80 reading and a high reading in kPa. It never checks isolated systolic hypertension (systolic 140 or above, diastolic under 90). That zone should be tested, including the label users see, so a wrong classification or label gets caught.

Today the test feeds a 120/80 reading with pulse 72 and checks the parsed values. It then switches the user's unit to kPa, feeds a 180 reading, and checks 24.0 and 14.67, focus index 6, and two saved records with the newest at index 0 having sys 180. I want a reading between those two on the same device: a frame of 150/80 with pulse 72 in hex, sent through OXI_SERVICE and OXI_NOTIFY. I expect the screen's focus to land on 3, which is probably the isolated-systolic zone. I also want to check the text of R.string.justDiastolicHbp. Its name is unclear next to its meaning, so checking its text ("Isolated systolic\nhypertension") makes sure the zone shows the right label.

150 is clearly at or above 140 and 80 clearly under 90, so the case does not depend on how the boundaries are handled. I wait for two records before changing the unit, so the new save is not racing the switch. The extra saved reading moves the later wait from two to three records. The check that the newest record is the 180 one still holds, assuming the list is ordered newest first.